The language setting in the settings screen does not line up with the LanguageHelper calls the rest of the app now uses. It should read the active language, both for the preselected entry in the language picker and for the label beside the setting. That way the screen matches the language the app is actually showing.

In SettingsOneFragment two places read the language. The language dialog preselects its single-choice list with LanguageHelper.getSelectedLanguageIndex, and updateLanguage fills mLanguage from LanguageHelper.getLanguageName. Across the app, helper calls are being moved to one consistent naming: TextResources.getLocalizedText and getString become getText, FaqActivity.newIntent becomes createIntent, NotificationSessionCleaner.createFor becomes getInstance. So I am switching these two calls to getCurrentLanguageIndex and getCurrentLanguageName. I could keep the old names as aliases, but that would leave two paths to the same value, so I am not doing that. Whether the new accessors return exactly what the old ones did still needs a look in LanguageHelper.

Nothing else in the fragment changes. The dialog title, the OK listener SettingsOneFragment$5 and the Cancel button stay as they are. One edge case is an index of -1 when the stored language is not in the list. setSingleChoiceItems should then show no item checked, and I need to confirm the new accessor handles that. A test should open settings, change the language, and check two things: the label shows the new name, and reopening the dialog preselects that same entry.